Several adapters and activities still carry explicit casts that add nothing. Examples are casting image URLs to String before passing them to Glide, casting mContext to Context, and casting prices to float. These are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In AssistanceAdapter, both image loops hand Glide `(String) model.getImg_arr().get(i)`. One loop runs over the first six images and the other over the whole list. The cast only makes sense if getImg_arr returns a raw or Object-typed list. Since the related model classes are now typed, the cast is probably redundant, though I still need to confirm that getImg_arr is declared as a List of String. If it is raw, dropping the cast would change which Glide load overload is chosen, or fail to compile. With a typed list, load resolves to the String overload as before.

The same cleanup applies to WishAdapter's two identical loops. It also applies to the `(Context) mContext` casts in RushToBuyAty, OrderEvaluatedAty and RealNameBankAty, and RushToBuyAty's now-unused Context import goes too. SelectCityAty loses its GuoNeiCityListModel casts and imports. For the float casts in ToapplyNewRefundAty, I must check that getOne_price's type keeps String.format's result unchanged. This is purely mechanical, so the thing to check is that the project builds with the same overloads chosen. A quick visual check that item images still load is enough.